The vault service builds its foreground and progress notifications through the in-house `NotificationHelper.Builder` wrapper. We want it to use the standard AndroidX notification builder directly, so the service relies on the maintained support library and not on a custom wrapper. Its behaviour must stay the same: same small icon, colour, non-auto-cancel setting and channel handling on Android O and newer.

`VaultIntentService` creates a notification builder in two places. One is near line 84, and the other is a nested block near line 133. In both places it first calls `ensureNotificationChannel()` when the SDK is at least `Build.VERSION_CODES.O`. It then constructs `NotificationHelper.Builder(this, vaultServiceChannel)` and sets the small icon `R.drawable.stat_notify_vault`, the colour `R.color.colorChartMe`, and `setAutoCancel(false)`. The wrapper already takes a context plus a channel id, just like `NotificationCompat.Builder`. It also exposes the same setter names. So the swap is mostly a change of type and import. I'll replace the `unnamed.NotificationHelper` import with `androidx.core.app.NotificationCompat` and change both constructions.

The risky case is below O. There `vaultServiceChannel` is probably null or some default, because the channel is only assigned on O and newer. `NotificationCompat.Builder` ignores the channel id on older platforms, but I still need to look at how the field is initialised. I also need to check the rest of each builder chain that I haven't looked at. Any call that only the helper provides would break the build. The AndroidX core dependency must be on the module's classpath. Other callers of `NotificationHelper` may be changed too, and that is worth checking. A test should confirm that the built notification keeps the channel id on O and newer, and keeps the icon, colour and the auto-cancel flag unset.